The upload callbacks in the profile screens deliver their results to the view model's uploadPicResult through a call named `k`, and it is unclear what it does. Every path (blurry image, front-picture intercept, upload failure) should use the standard value-setting call by its real name, so these callbacks are readable and behave predictably for observers.

Today ProfileUploadCallback pushes an UploadPicResult into uploadPicResult via `k` in three places. Two are the blurry-image error beans built with the_image_you_uploaded_is_a_bit_blurry and this slot's position. The third is onFail, which always reports code -100 with "upload failed". ImageUploadCallback in the edit fragment has the same onFail pattern. uploadPicResult is probably a LiveData-style holder, so `setValue` is the call readers expect. I keep `setValue` rather than `postValue` because `k` was used synchronously here, and I don't want to change the timing for observers. I still need to check that these callbacks, and onFail in particular, run on the main thread. If the uploader calls back from a worker thread, `setValue` would throw, and `postValue` would be the right choice there.

The payloads stay exactly as they are. Only the call changes, in this file, in ImageUploadCallback, and anywhere else `k` is used on this field. A test should observe uploadPicResult and check three things: onFail delivers code -100 with the callback's position, both blurry-image paths deliver their error bean unchanged, and each value is visible right after the callback returns.